For a logged-in user, the splash screen opens the main screen but stays underneath it, so pressing back from main lands on the splash again. The splash should close once it has opened main, so that back from main leaves the app.

The start-path tests already check that a logged-in user goes from the splash to MainActivity, including when the config request fails, and that HomeFragment is attached. None of them checks what happens to the splash afterward. If the splash launches main without finishing, it stays in the back stack, and back from main shows a stale splash instead of exiting. Since no other code file changes with this test, the splash probably already finishes itself on this path, or the fix lives elsewhere. Either way the behaviour needs a guard so it does not regress.

I set a fresh token with setToken2, using nanoTime so the value is unique per test, to force the logged-in branch. Then I launch the splash, assert that the next started activity is main.view.MainActivity, and assert splash.isFinishing(). Checking isFinishing pins down the outcome without depending on how the splash calls finish.